The memory-activated toast coroutine depends on a project-local ResultHolder helper to rethrow a failed resume result, and it implements a raw Function2. It should use the standard Kotlin runtime for this, as the other screen coroutines do, so they all build and behave the same way.

Today MemoryActivatedToast imports app.ui.screens.ResultHolder and calls ResultHolder.throwOnFailure on the resume value before it shows the "记忆孪生已激活" toast. It also implements Function2 as a raw type. The sibling coroutine classes (ActivateMemoryToast, ActivationFailedToast, RecallMemoryCall, SyncToggleStateEffect and others) are moving off that helper together. So this class needs to follow, or it will keep a dependency on ResultHolder that probably goes away or that nothing else uses. I am calling kotlin.ResultKt.throwOnFailure directly, not wrapping it in another local shim. That matches what the runtime itself expects and keeps this class identical to its siblings.

Parameterizing Function2 as Function2<Object, Object, Object> only clears raw-type warnings. The invoke signature is unchanged. Behavior should stay the same: a failure result is still rethrown before any toast appears, and a success result still shows the short toast (duration 0) and returns Unit.INSTANCE. Whether ResultHolder has other callers still needs a look. A test should check that resuming with a failure throws and shows no toast, and that success shows exactly one toast.